The tag database helper is built on base and builder types with unclear one-letter names, so it is hard to read and hard to check against the tag DAO and the tests. It should be a plain Room database over file_tag.db that the app and Robolectric tests can open.

Today DbHelper extends a type named f, and getInstance builds it with e.a(context, DbHelper.class, "file_tag.db").c().a().b(). From its role, this is probably Room's database builder: a destructive-migration fallback, main-thread queries allowed, then build. Nobody can confirm that from the names. The DAO implementation is also moving to extend FileTagDao, with method names that match what they do: insertTag, getAllTags returning tags, getAllPicFiles returning files, updateTag, and deleteFileTagLines. The helper has to expose that DAO under clear Room types. So I extend RoomDatabase and call Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build. I keep the same file name and options instead of adding migrations, because adding migrations would change behaviour. I also add a small tagDao() accessor that delegates to getFileTagDao().

The singleton stays a static synchronized getInstance over a private static field named instance. The new tests close the database and reset that field by reflection between runs, so its name must not change. Main-thread queries stay allowed because the tests call the DAO directly on the test thread. Destructive fallback still means a schema change wipes tags. The tests should cover three things. Inserting a tag and reading it back must work. Replacing a file's tags must leave only the new set. Loading a folder must filter its files by shown tags.